HQL checking and content assist in the editor misbehave in several ways. Validation can crash on entity packages that lack a `.layers.` segment, or whose layer name is the last package segment. Accepting a completion proposal overwrites text after the cursor. Table-name filtering can throw when a table matches both a solution and a plugin. Nested statements lose their resource, so markers don't attach. Completion can also read the wrong text when finding the table before a dotted prefix. Validation and completion should work reliably and insert only what the user expects.

The layer validation assumes every package contains `.layers.` followed by a layer name and another dot. When `.layers.` is absent, `indexOf` returns -1 and `extractLayerName` takes a substring from offset 7. Its inner `temp.indexOf(".")` can then also be -1, which throws from `substring`. The same throw happens when the layer name is the final package segment. I'll guard both level checks, the solution-extension branch with `< 6` and the other with `< 4`, with `packageName.contains(".layers.")`. A package with no layer segment isn't subject to the "不允许引用上层表" rule. I'll also make `extractLayerName` return the rest of the string when no dot follows the layer name. Handling both spots seemed cleaner than catching the exception, which would hide real problems.

In the content-assist loop that walks backwards to find the table name before a dotted prefix, the index `j` is computed relative to `hqlObj.getContent()` (it is bounded by `basicObject.getStart() - hqlObj.getStart()`), but the character is read from `getContent()`. For a nested statement those are different strings, so the lookup reads the wrong characters. Reading from `hqlObj.getContent()` keeps the index and the string consistent. The `ch == '='` in that condition looks odd next to the `ch2` checks, but I'll leave it for now.

The proposal replacement lengths are wrong. With no prefix, the field and child-field proposals pass `field.length()` or `childField.length()` as the replacement length. Inserting at the cursor then deletes that many characters of whatever follows. It should be 0, a pure insertion. When a prefix exists, the child-field branch starts at `invocationOffset - prefix.length()` but still replaces `childField.length()` characters. It should replace exactly the prefix, matching what the plain field branch already does.

In the table filter, one iterator element can hit `iterator.remove()` in the solution loop and then, if it also starts with a plugin name prefix, hit it again in the plugin loop. A second `remove()` without a `next()` throws `IllegalStateException`. I'll track a per-table `removed` flag and skip the plugin-stage removal when it's set. Checking `removed` inside the plugin branch, rather than skipping the plugin loop entirely, keeps that loop's `break` semantics as they are.

`getResource()` tests `unit == null` on the current statement but then dereferences `getRoot().unit`. For a child statement `unit` is probably unset, so the method returns null and markers are never created. If the root has no unit while the child does, it would NPE instead. Testing `getRoot().unit` makes the check match the dereference.

Tests should cover several things. A package without `.layers.` should produce no marker and no exception. A package ending in the layer name should resolve the level. Proposals with and without a prefix should replace only the prefix, or nothing, so text after the cursor survives. A table name matching both a solution prefix and a plugin prefix should be filtered without throwing. A nested HQL statement should report the root's resource.